The helper that decides whether an interstitial network may be shown in the filtered show paths is named after how it is computed ("not contained") rather than what callers ask of it. At call sites this reads as a double negation, such as "skip if not isNotContained", and it is easy to misread whether the list passed in is a block list or an allow list. The filtered show methods across the interstitial managers, and their doc comments, should read plainly as "show this network only if it is allowed", with no change in which ad gets shown.

Today `showReadyFrom` walks the priority list, ignores NONE and DEFAULT entries, and skips any network for which `AdListChecker.isNotContained(adTypes, adNet)` is false. It then falls back in the fixed order FAN, ADM, DFP, each guarded by the same predicate. `tryShowFiltered` in ContextAdProvider and the filtered path in InterstitialAdLoader2 use the same pattern. The logic is fine. The problem is readability. `!isNotContained(...)` followed by `continue` needs a moment's thought, and the name describes list membership rather than the decision being made.

I will rename the predicate to `isAllowed` instead of flipping it into something like `isContained` and negating it at every call site. Flipping would mean touching every condition and risking an inverted check somewhere. A straight rename keeps each boolean expression the same shape, so behaviour cannot drift as long as the helper's body stays the same. The doc comments on `showReadyFrom` and `tryShowFiltered` describe the rule in terms of the predicate's name, so they have to follow the rename.

Beyond this file, the definition in AdListChecker needs renaming. So does every caller, including ContextAdProvider, InterstitialAdLoader2 and probably other managers that use `BaseInterstitialManager`. I still need to search the project so that no call to the old name is left behind. I also need to look at how the helper treats a null or empty list, because the rename should not change that. A test should pin down that for a given `adTypes` list the same network is chosen as before. It should cover the priority loop and the FAN→ADM→DFP fallback, and also the null and empty list cases.